Saving a product on the sales screen is accepted even when cost or quantity is left empty. When a field is missing, the save does nothing and gives the user no message. Looking up an unknown code after a known one also leaves the old product name in place. Incomplete products should be refused, with a clear "Debes llenar todos los campos" message.

The save handler only goes ahead when the price, name and code fields are non-empty. It never checks `_costo_producto` or `_actual_cantidad`, so a product with a blank cost or quantity gets through. When the check fails there is no else branch, so the user gets no feedback. The code lookup behind `_cargacod` shows a not-found toast, but it does not clear `_producto`. If I load "111" (Helado) and then look up "999", the old name stays. After typing a price, the save probably goes through with stale data. I'll extend the condition to cover cost and quantity, add an else branch that shows the toast, and clear the name at the start of the lookup. I prefer that to clearing the name only on a miss, because a hit fills the fields again anyway.

In SalesTest I want three things pinned down. First, a save with every field except cost fails with the toast, and PRODUCTO stays at 0 rows. Second, adding the cost then lets the same save succeed. Third, after loading "111" and then looking up "999", setting only a price and saving shows the toast and leaves the row count at 1.